The frames overview adapter still drives the filter section, the color box and the style box through Java-style setter calls for the expanded state and the toggle listeners. These should read as plain Kotlin property assignments, so the binding code stays idiomatic without changing how the section collapses or how toggles are reported.

When a filter section binds, the adapter wires the show-results button to collapse the section by calling setExpanded(false). It also hands colorFilterBoxToggledListener and styleFilterBoxToggledListener to the two filter boxes through setToggleListener. In Kotlin, explicit setter calls like these read oddly next to property access. I want the section's expanded state and each box's toggleListener to be assigned directly. This depends on those types exposing expanded and toggleListener as mutable properties, so I still need to check the section and filter-box classes, and any other callers of the old setters. Elsewhere in the same cleanup, an unclear synthetic lambda class used for a close button becomes a simple lambda that calls finish().

Behavior must stay the same. The listeners are still reassigned on every bind, so a recycled section reports to the current listeners. A null listener should still be accepted, which probably means the property has to be nullable. A test should check that tapping show results collapses the section, and that toggling a color or style box after a rebind invokes the listener supplied at that bind.